The vehicle DAO treats the whole TIH.VEHICLE table as if it were one record. Its update, delete and select statements have no key condition, only a filter that always holds. Updating one vehicle therefore overwrites every row, deleting one vehicle empties the table, and a lookup returns every vehicle rather than the one asked for. Each of these operations should act on the single row whose OBJECT_ID matches the entity, the same way keyed DAOs behave elsewhere. As things stand, any write through this DAO corrupts or destroys the vehicle data.

At present JDBCVehicleDAO builds its UPDATE_STATEMENT, DELETE_STATEMENT and SELECT_STATEMENT with the clause "where (true = true)". That clause always holds and filters nothing. The javadoc above them says so plainly, and the comment in the static attrs block says none of the Attribute entries is a PrimaryKey. The update sets all twelve columns, OBJECT_ID included, on every row. The delete removes everything. The select returns the whole table.

The root cause is that nothing in the attribute table marks a key. The generic JDBCDAO layer is fed the attrs array, and nothing in the where clauses ties a row to an entity. OBJECT_ID is the obvious identity column. It is a Number, and it already appears in every statement except the delete. The project already has a PrimaryKey class in com.ibm.iss.trans.dao alongside Attribute. The generated statements also keep the "(true = true)" tail, which looks like a slot meant for key conditions to be prepended to. So the natural fix is to declare OBJECT_ID as new PrimaryKey("OBJECT_ID", Number.class) in the attrs array. I would then put "(OBJECT_ID = ?) and" in front of the existing tail in all three statements. I keep "(true = true)" rather than stripping it, so this DAO stays in the same shape as its siblings. I also leave CREATE_STATEMENT alone, since an insert has no where clause.

I could instead drop the key condition in only for the update and delete and leave the select returning everything, letting the caller filter. That would keep the data layer wrong for lookups and cost a full scan each time, so I want all three keyed. I also considered a composite key with VEHICLE_IDENTIFIER or VEHICLE_REGISTRATION_PLATE_IDENTIFIER. Those are business strings that can probably change or repeat, so OBJECT_ID alone is the right choice.

The binding order needs care. The update now has thirteen placeholders: the twelve set-columns in attrs order, then the key last. Delete and select each have exactly one placeholder, the key. I still need to check how JDBCDAO binds parameters when an Attribute is a PrimaryKey. It probably appends the key values after the regular attributes for update and binds only keys for delete and select. If it instead skips key columns in the set list, the update would need OBJECT_ID removed from its set clause. I will read that code before finalising. Setting OBJECT_ID = ? where OBJECT_ID = ? with the same value is harmless. The javadoc and the static-block comment must be rewritten so they no longer claim the where clauses are key-free. The import of PrimaryKey must be added.

There are a few edge cases. A null OBJECT_ID on an entity makes "OBJECT_ID = ?" match nothing, so update and delete become silent no-ops rather than table-wide, which is the better failure. A select for a missing id returns no row, and the caller should handle that. Any existing code that relied on a keyless select to list all vehicles will lose that behaviour. Callers of the select path probably need a look for that.

A test should insert two vehicles with different OBJECT_IDs. It should then update one and assert that the other is unchanged, delete one and assert that the other survives, and select by id and assert that exactly one matching row comes back. It should also check that the update binds thirteen parameters, with the key in the final position.